The main screen is out of step with the rest of the UI. The theme colours now follow the same capitalised naming as other Compose constants, and the new home, splash and photo-measurement screens already use them that way. The AR measurement screen now reports its result through a differently named callback. The main screen still uses the old names, so the module does not build. Once it builds, the bottom bar needs a clear centre entry for measuring: a round brand-coloured button with a ruler icon and a short "Mérés" label that opens the measurement-method sheet. That sheet's content should be reusable from elsewhere in the module.

Right now the main screen imports the theme colours as brandAccent, brandPrimary and surfaceDim. It uses them for the quotes badge, for the accents on the AR and photo rows of the measurement sheet, and for the background of each sheet row. It also wires ArMeasurementScreen with onDone pointing at sendMeasurementToPlanner. The other screens in this change already use the capitalised names: HomeScreen and PhotoMeasurementScreen import BrandPrimary and BrandAccent, and SplashScreen imports BrandPrimary. So the theme constants are now capitalised, and this file has to follow or it stops compiling. The AR screen's callback is now called onResult. I rename the argument and keep it pointing at sendMeasurementToPlanner, so AR results still reach the planner the same way. The back handler still returns to MeasureStart.

I could add lowercase aliases in the theme file to avoid touching call sites. That would leave two names for one colour, and the other screens have already moved to the capitalised form. Renaming the imports and the few usages here is small and keeps one spelling across the codebase. I'll still grep the rest of the module for any remaining lowercase references, because other files may use them too.

For the measuring entry point, I add two small private composables for the centre item of the bottom bar. The icon part is a 48 dp box clipped to CircleShape, filled with BrandPrimary, with the outlined Straighten icon centred and tinted white. That needs the CircleShape and Straighten imports. The content description reuses the measure_sheet_title string, so a screen reader says the same thing as the sheet heading. The label is "Mérés" in semibold with maxLines set to 1, so it does not wrap inside a narrow navigation item. Like the sheet's row titles, the label is a hardcoded Hungarian string, not a resource. That is consistent with this file, but it may be worth moving to strings later. The bottom bar's centre slot probably needs to call these two pieces and open the sheet on click. I need to check that wiring in BottomNavBar.

MeasureSheetContent goes from private to internal. That lets other code in the module show the same method picker without copying it, for example a preview or a host other than the bottom sheet. Nothing about its arSupported and onPick contract changes. I'm keeping it internal rather than public because nothing outside the app module needs it.

There are edge cases around the sheet's behaviour, which should stay the same. When arSupported is false, the AR row is disabled and its subtitle reads "Eszközöd nem támogatja". The click on that row is guarded by clickable(enabled = enabled), so onPick must not fire with MeasurementMethod.Ar. The photo row is always enabled. The quotes badge still only appears when the tab is Quotes and quotesBadgeCount is above zero; only its container colour constant changes name.

For tests, the first gate is simply that the module compiles with the renamed colours and callback. A Compose UI test should render MeasureSheetContent with arSupported false and check two things: tapping the AR row produces no callback, and tapping the photo row yields MeasurementMethod.Photo. A second test should find the bottom bar's centre item by the measure_sheet_title content description and check that the "Mérés" label is present.